The check in OnDemandTosPresenter for whether the telehealth terms of service must be shown casts the cached value from FetchTelehealthTosRequest even though the cache is already typed. The redundant cast and its import add noise. The code should read plainly, with no change in behaviour.

Right now the presenter reads the fetch request's cache, casts it to TOSResponse, and checks mExpired. If the terms are expired, or the screen is only for viewing, it opens the terms activity. Otherwise it skips the step. The cast is the only reason the TOSResponse import is here. Since no other file changes along with this, getCache() on FetchTelehealthTosRequest probably already declares TOSResponse as its return type. That makes the cast redundant. I'll confirm that before dropping it, because without that return type the field access would not compile.

I'm taking out the cast and the import and keeping the condition otherwise identical. The expired-or-readOnly branch and the startTosActivity arguments stay the same. I'm not touching the odd readOnly ? false : true argument in this cleanup. Behaviour should be unchanged. A test can pin that down: the activity starts when the cache is expired or readOnly is true, and is skipped when neither holds.